The shift-click bulk purchase for this shop item undercharges. With enough currency for several purchases it gives one reward per whole price but removes one price less than that. For example, 20 currency items give 2 rewards and cost only 8. A bulk buy should cost the full price of every reward given, and any remainder below one price should stay in the inventory.

Right now, once Diamonds is at least 8, the procedure sets slot 0 of the open menu to one reward. It then calls the inventory clear on the currency item with a count of (floor(Diamonds/8) - 1) * 8. It goes on to hand out a stack sized to the number of whole prices. The "- 1" is the bug. The comment calls it "all but one price's worth", which may have assumed one price is charged somewhere else. Nothing in this procedure charges it, so each bulk buy gets one reward for free. I'll remove exactly floor(Diamonds/8) * 8, which matches the reward count. I'll also fix the worked example to show 16 removed from 20 with 4 left over.

The other ToolShiftBought procedures use the same pattern with their own prices, so I'll fix them the same way. That includes the team-based ones, which take currency before checking the score. At exactly 8 items the old code removed nothing. A test should check that 8 items cost 8, that 20 items cost 16 and leave 4, and that below 8 nothing is removed.